An EntityME spawned without an owner cannot survive a save and reload. Reading its NBT, or asking it for its owner afterwards, can fail on the missing or empty owner value. Ownerless entities should load cleanly, and getOwner should report no owner.

Right now func_70037_a turns the stored "ownerID" string into a UUID through NBTHelper.getUUIDFromString. On the server it then unconditionally calls ownerID.toString() to push that value into data watcher slot 2. If no owner was ever set, ownerID is probably null there, so reading the NBT throws. Separately, getOwner takes whatever String sits in the watcher and passes it straight to UUID.fromString. An empty or placeholder string for an ownerless entity would make that throw instead of yielding nothing.

I'll guard the watcher update so it only runs when ownerID is non-null. I'll also route getOwner through the same NBTHelper.getUUIDFromString, so reading the UUID from NBT and from the watcher behaves the same way. That presumably means returning null for bad input, though I still need to confirm that in NBTHelper. I also need to check what the watcher slot is initialised with in entityInit, and whether the write side copes with a null ownerID.

A test should create an EntityME with no owner and check that getOwner is null. It should then write the entity to NBT, recreate it through EntityList, and check that the reloaded entity also reports a null owner.